Several screens cast the result of the divider builder to Divider and the stored-token lookup to String, even though both calls already yield those types. The casts clutter every call site, draw redundant-cast warnings, and hide what the methods really return. They should go, and the screens must build the same dividers and send the same token as today.

In this fragment, setting up the list casts Divider.builder()...build() to Divider. The result is a transparent 20dp row gap with zero width and colour 0. initData casts SpUtils.getValue(mContext, "token", "") to String before passing it to getGoodsList. Both casts are noise if build() is declared to return Divider and getValue infers its return type from the "" default. I still need to confirm both signatures. If getValue returns Object, dropping the cast breaks compilation, so its declaration may have to be tightened first. I could keep the casts and silence the warnings, but that leaves the misleading shape in place. Fixing the types and removing the casts is cleaner.

The same pattern recurs in NormalJuHeYeActivity, EveryDayNewActivity, FullReductionActivity and ForYouRecommendFragment, probably elsewhere too, so I'll sweep every call site. A non-String value stored under "token" should still fail when it reaches the String parameter, as the explicit cast does now. A test should check that the project compiles and the token, or "" when unset, reaches the request unchanged. It should also check that divider dimensions and colour stay as they are.